EventDialog calls its throttle and banner setup through cryptic single-letter and misleading names: ThrottleState.Companion.getLastTime(), and banner.L, H and F. Nobody can tell what the dialog configures. The calls should read by intent, consistent with the clearer names other screens now use, and behaviour should not change.

Right now EventDialog skips a page tap when ThrottleState.Companion.getLastTime() returns true. That name suggests a timestamp, but it is used as a boolean fast-click check. The banner is set up by chaining L(0), H(2), setIndicatorSliderColor(...), setOnPageClickListener(...) and F(false). From their position and arguments these probably set indicator visibility, indicator slide mode and loop. Nothing says so, which is the problem. Other screens are moving to isFastClick() and the readable BannerViewPager methods, and this dialog should follow them.

I keep every argument and the order of the chain as it is: 0, 2 and false stay, and so do the two slider colours and the click listener. Only the method names change to isFastClick(), setIndicatorVisibility, setIndicatorSlideMode and setCanLoop. I still need to check that BannerViewPager really exposes those names with the same return type, so the chaining keeps compiling. A test should confirm that a second rapid tap opens nothing and that the banner does not loop.